The wellness plan form's text-answer focus listener no longer compiles. The form item views are moving off data binding, and the text input row's binding now exposes its field differently. Focus-out should still save a typed answer to the question as before.

ChoiceFocusListener reads the typed answer through holder.binding.answerInput. When focus is lost and the text is empty, it leaves the stored answer alone. Otherwise it writes the text into questionWithChoices.getQuestion() and reads the answer back before reporting it. The text input row now uses a hand-written TextInputItemBinding whose field is textInput, not answerInput. In FormItemAdapter, TextInputViewHolder's binding goes from private to a public val, and Kotlin exposes that to Java as getBinding(). So both reads must become holder.getBinding().textInput.getText(). I could instead route the text through a holder method, but the adapter already sets this listener on binding.textInput, so reading the same field keeps it simple.

The empty-text branch and the null read-back check stay as they are. A test should check three things. Focus-out with text sets the answer. Focus-out with empty text keeps the earlier answer. Regaining focus does nothing.